In the reply thread screen, verified badges next to authors' names should each show in that author's own verify colour. Today, when a thread has more than one verified author with different colours, such as Bob in blue and Ann in pink, the badges end up showing the same colour instead of their own. That misrepresents who is verified as what, and the badge colour is the whole point of the marker. Every badge on the screen should keep the colour given for its own post, for both the main post and its replies.

In FragmentWall_Reply, both the main post footer and each sub-post footer build an ImageView for the verified badge. They call setColorFilter on verifiedIcon with the post's colour (curPost.verifyColor, or the sub-post's "vericlr"), then hand that drawable to setImageDrawable. The filter is applied to verifiedIcon itself, which is probably one Drawable reused for every badge. So each call recolours the drawable that every earlier badge already shows, and all badges likely end up in whichever colour was set last. Even if the icon were fetched from resources each time, the copies would probably share constant state, so a filter on one could still leak into the others.

My fix is to give each badge its own drawable before colouring it. I reassign verifiedIcon to getConstantState().newDrawable().mutate() just before the setColorFilter call, in both places. The mutate call is the important part, because it stops the filter from reaching back into shared state. I considered calling setColorFilter on the ImageView instead of on the drawable. That would also separate the colours, but it leaves the drawable's own filter shared, which is a trap for later code. A per-badge copy is the smaller and more honest change. On the next post the copy is taken from the previous copy, which is harmless because its filter is replaced straight away.

Both code paths, the main post and the sub-post loop, need the same line. Otherwise a thread with one verified reply next to a verified main post would still go wrong.

For the test, I extend the existing PostingTest scenario where Bob and Ann post in the thread. A helper walks the view tree under originwallposts and collects each ImageView drawable's colour filter in layout order. I compare the result to SRC_ATOP PorterDuffColorFilters for #2196F3 and #E91E63. Before comparing, I keep only those two filters, so other tinted images do not matter. The test should assert Bob's colour comes before Ann's, in order. That pins down both that the badges differ and that each one keeps its own colour.